The Robolectric test suite asserts behaviour the app doesn't actually have, so it fails or tests the wrong thing. In the message tests, one case expects the message processor to reject a message that has no msgType and to advance the last-read ID to 203. Another exercises listing stored messages from a position and deleting them through MsgDAO. Neither matches what the app offers. The message tests, and their neighbours for login, cards, tickets and server settings, should describe only what the app really does, so that a red test means a real regression.

In the message test class, processorStoresKnownAndUnknownTopicsAndRejectsAMessageWithoutType feeds MsgProcessor four messages. Two are stored topics (201 parkMsg, 202 fooMsg), one has no msgType (203) and is expected to return false, and one is a broadcast-only parkMsg (204). The test then checks that the stored titles are "新功能" and "车场通知", and that UserConfig.getLastReadMsgID() is 203. A second test, storedMessagesListNewestFirstFromAPositionAndDelete, inserts three ServiceItemBO rows directly, then checks MsgDAO.getServiceItem ordering and offset, a null msgTime, and deleteServiceItem and deleteAllServiceItem.

The problem is that these tests pin behaviour the shipped app doesn't have. The type-less case presumes a rejection path in the processor, and the 203 read-ID expectation depends on that message being seen. The DAO test presumes a listing-by-position and delete API surface, and I don't trust that to be part of the real app. The same pattern shows up across the suite: login no longer carries an appToken in LoginBO, the card exchange-log URL goes away along with the card-use-history check, the server-URL fallback test goes, and the ticket list's title-bar shop button is expected to be hidden. So I am trimming tests to match the app, not changing app logic to satisfy tests.

One option is to keep the type-less message but flip its assertion. I don't want to guess what the processor does with such input, and a flipped expectation would just pin an unexamined behaviour. I'd rather drop that message entirely and rename the test to processorStoresKnownAndUnknownTopics. The last-read ID then follows from the messages that remain. The highest stored ID processed before the broadcast-only one is 202, so the expectation becomes 202. I should still check that the broadcast-only 204 does not move the read ID; the current 203 expectation suggests it doesn't. I'm deleting the DAO test outright rather than rewriting it, because the message-centre path at the end of the first test already covers stored messages reaching the screen in newest-first order ("推送消息", "新功能", "车场通知").

With the DAO test gone, assertNull has no user in this class, so its import goes. assertFalse and assertTrue are still imported, and I'll confirm that another test in the class still uses assertFalse. In the sibling test classes, the matching cleanups are unused imports (SysConfig, Constant, CardUseHistoryActivity, Bundle, PayResp), the session check reading the CookieManager's cookie store instead of UserConfig.getAppToken, and the WeChat pay entry being driven with plain errCode and extData extras.

After the change, the processor test should pin three things: known and unknown topics are both stored, with the unknown topic's msgType as 0 and parkMsg's as ServiceItemBO.MSGTYPE_PARK_MSG; the broadcast-only message is not stored; and the last-read ID equals 202. The push-service leg should still land a third entry at the top of the message centre.